The errorview classes still call the Kotlin runtime's null-check helpers and function type directly, while the rest of the app uses its own equivalents. The package should rely only on the project's helpers, so it builds and runs without that runtime and with matching observer types.

Right now ErrorModel checks its constructor argument with Intrinsics.checkNotNullParameter. When it notifies, it casts each entry in observers to kotlin.jvm.functions.Function1 and calls invoke with the new state. The observers come from other classes: ErrorOverlay's StateListener, and the observer field held by ErrorModelSubscription. Those classes are switching to se.m_2 and re.l_2, so the cast in ErrorModel has to change to re.l_2 at the same time. If it doesn't, notification probably fails with a ClassCastException the first time a listener is called. The names se.l_2 and re.l_2 are unclear, but they are what the other errorview files now use.

I'm replacing the calls one for one rather than removing the null checks. f stands in for checkNotNullParameter and keeps the same message strings, such as "errorCollectors", so failures read the same. The notification loop itself does not change. A test should register an observer through the subscription path, trigger a state change and check that the observer gets the new state. Another test should confirm that passing a null registry still throws.